The upload screens still cast adapter items to UploadItemEntity and the preview image list to ArrayList<ImageItem>, even though those types should already be known. Code that relies on casts can hide a wrong element type until runtime. The screens should read typed values directly with no change in behaviour.

In UploadActivity, the preview click builds `images` and casts it to ArrayList<ImageItem> before `putExtra("extra_image_items", ...)`. The upload loop runs from 1 through `getItemCount() - 1` and casts each `mAdapter.getItem(i)` to UploadItemEntity. These casts only make sense if the adapter is raw or weakly typed. The companion changes suggest the adapter is meant to carry its element type, and that `service.getHashMap()` holds ArrayList<UploadItemEntity> values. With that in place the casts add nothing, and they would hide a real type mismatch, so I drop them rather than keep them "just in case".

One edge needs checking. Without the cast, `putExtra` must still resolve to the same Serializable overload. That only compiles if `images` is declared as an ArrayList and not a plain List, so I need to confirm its declaration. I also have to make sure the adapter field's generic type really is UploadItemEntity. The same cleanup has to reach the other activities and fragments that cast `getItem` or `getData().get`. Checks should show that the project compiles with no unchecked warnings at these sites, that the preview still receives the selected list and position, and that the -1 to 0 status change before upload stays the same.